Several names in the animation player and its renderer mislead readers. The renderer class is named as if it only saved state. A method that clears an off-screen buffer's pixels is named like a source setter. The per-cell bounds lookup is called as if it returned a frame. Image cache reference counting reads as "lifetimes." Rename these so the code says what it does, with no change in behaviour.

In AnimationPlayer, getFrame(id) returns currentSequence.getCell(frameIndex).getBounds(id), which is a Bounds, so I rename it getBounds. The sequence setup calls ImageCache.adjustLifetimes(sequences[i], 1) to count a use of each sequence, which reads better as adjustUseCounts. The renderer class ClearSaveState holds draw state and the target, so it becomes Renderer. Its setSource(buffer, w, h) actually clears w by h of the buffer's pixels to transparent, so it becomes clearPixels. In the cached-draw path it is called right after the save, reset and setState calls, and the order stays the same.

These are pure renames, so every caller has to follow. Frame.draw and Block use the renderer type, and Block calls getFrame on the rope sprite. ImageCache needs the renamed method, and the other callers probably need a project-wide search. A compile check is the main test. A render of the cached animation path should also confirm that the buffer still clears before painting.